The comment list's row of users who liked a comment reads each liked user's badge, avatar and uid through explicit casts to LikeUsersBean on every access. This clutters the code and hides type mismatches from the compiler. The like-user row should read these fields directly, and avatars, badges and tap-through must behave exactly as before.

Right now, inside the loop that builds the liked-user avatars, each access to combean.getUsers().get(j) or get(idx) is cast to LikeUsersBean before calling getVitem(), getAvatar() or getUid(). The values then go to BaseUtils.setImageFromName, the GlideHelper load with its default_avatar placeholder and error image and CircleTransform, and the click handler's uid lookup. The casts are probably redundant because getUsers() likely already returns a list typed with LikeUsersBean, though I still need to check that declaration to be sure. If it returns a raw list, dropping the casts will not compile. No other file needs to change for this.

I'm removing only the casts and not pulling the element into a local variable. That keeps the edit small and leaves the loop structure unchanged, including the captured idx used inside the click listener. Behaviour should be identical. A test should pin down that, for a comment with several likers, each avatar loads the right URL, the badge matches that user's vitem, and tapping an avatar sends the matching uid. It should also keep the existing empty-uid and ChatUtils.sendFlag anonymous path, which shows a toast and opens nothing.